The session's event channel is built through the project's own `pipes.Channels` wrapper, which is called with an opaque numeric flag. That makes the buffering and overflow behaviour hard to read. The channel should come from the standard coroutines API, with its capacity and overflow policy stated explicitly.

When a session starts in `ActionLambda2`, the code sets up `PerceptionMetrics`, writes the session record and then creates `events` with `Channels.create(Integer.MAX_VALUE, 6, null)`. That channel goes to `ActionInvoker`, which is handed to `MicrophoneCapture.instance.startRecording`. The `6` is unclear. It probably mixes default-argument bits with an overflow choice, so a reader cannot tell how the channel behaves when full. I want to call `ChannelKt.Channel` from kotlinx directly, with an unlimited capacity (`Integer.MAX_VALUE`) and `BufferOverflow.SUSPEND`, and cast the result to `BufferedChannel`, because that is the type the local and its consumers expect.

With that capacity, suspension should in practice never happen, so the behaviour should match what the wrapper gave. I still need to confirm that `Channels.create` really produced an unbounded buffered channel. Other callers of `pipes.Channels` probably need the same migration, and the wrapper may become removable. A test should check that microphone events flow through `events` without being dropped, and that the "microphone unavailable" path still sets `MicStatus.MicrophoneUnavailable`.